Equality checks in this file and across the codebase go through a local helper class, Equality, whose method names vary (equal, areEqual, nullSafeEquals, floatEquals). They should all use one standard null-safe comparison, the Kotlin runtime's, so behaviour is consistent and the scattered helper can go.

In PlatformSupport, the typeface hook returns Typeface.DEFAULT only when style is 0, fontWeight equals vh2.k, and the family name is null or empty. The weight check goes through Equality.equal. Other classes call the same helper under different names: areEqual, nullSafeEquals and floatEquals. That inconsistency is what I want gone. Each call site compares two references with null handling, which is what Intrinsics.areEqual does. So I swap the call and import kotlin.jvm.internal.Intrinsics instead of writing or renaming a local helper. The condition and the fallback Typeface.create path stay as they are.

The one subtle case is floatEquals in TaskRunner. If it compared primitive floats with a tolerance or NaN-specific rules, boxed equality could behave differently. That helper still needs a look before I drop it. Once no callers remain, Equality can probably be deleted, but I'll check for leftovers first. A test should cover both outcomes. Style 0 with weight vh2.k and an empty or null family must return Typeface.DEFAULT. Any other weight must take the create path.